The app can crash when no owner is stored at all. This happens in MainActivity, where badges are read after the owner fetch and where the next screen is opened. It also happens in FrontpageActivity's location check. Handle a missing owner without crashing: treat it as having no badges and no location.

Global.with(context).getOwner() probably now returns a nullable Owner, since the stored owner can be absent. MainActivity still treats it as non-null in two places. In onSuccess it reads getOwner().badges directly. In openNextScreen it assigns getOwner() to a local typed Owner. FrontpageActivity also calls hasLocation() on the result with no null check. Each of these breaks once the return type is nullable.

Another option would be to force the value with !! or to bail out early when it is null, but either one just moves the crash or skips navigation. I'd rather degrade. Badges fall back to an empty collection through ?.badges.orEmpty(), so the later badge logic runs on an empty list. The owner in openNextScreen becomes Owner?. That means TastemakerBadgeActivity can get a null "owner" extra, and it probably needs a look to confirm it tolerates this. In FrontpageActivity, hasLocation() == true counts a missing owner as having no location. Tests should cover a null stored owner in both activities.